The image mark screen stores and restores the photo's display matrix as JSON, but it does this through unclear short-named classes (j_2, a, r) instead of the public Gson API. No one can tell what those calls do, and they break as soon as the library's internals shift. The wanted outcome is the same matrix save and restore behaviour, written against readable, standard Gson calls.

Today, when ImageMarkFragment saves, it reads the PhotoView matrix into a nine-slot FloatArray and writes it into imageNote.imageDisplayMatrix through j_2().a(values). It then puts the note into the ImageNote box. When the image loads, it takes FloatArrayTypeToken().b, removes any wildcard from it, and passes the saved string through j_2().a(m, rawType) to rebuild the FloatArray for photoView. The meaning depends on knowing that j_2 serialises and that the token's b field is its type. To fix this I switch to Gson().toJson and Gson().fromJson. I also make FloatArrayTypeToken extend com.google.gson.reflect.TypeToken, so its .type getter is the plain public one. I keep the wildcard-stripping branch so the resolved type does not change.

The other option is to wrap the calls in a local helper. That would only hide the unclear names, so I use the library directly. I switch NestedModelListType from r to JsonObject in the same pass, and other call sites probably need a similar look. A test should round-trip a nine-value matrix through save and restore and check the values come back identical.